The attention feed misbehaves when server responses arrive late. If reading the local cache fails on first load, the feed never fetches from the network. If a load-more request fails, the adapter's load-more footer is never told, so paging can stall. And liking, unliking, collecting, uncollecting or deleting a post can change or remove the wrong row when the list has been refreshed, paged or shortened before the server answers. Every response should act on the page and the row the user actually acted on, and a failed cache read should still fetch from the network.

On first load the presenter reads the local store with cursor 0 through `getHistory(create_date)`. According to the comment, the network fetch in `getFriendCircle()` is chained only from the success callback of that read. When the read fails, the other callback just turns off the refresh indicator and stops, so a user with a broken cache gets no feed at all. I want that callback to call `getFriendCircle()` too whenever `create_date == 0`, so the network is tried whether or not the cache read works. The condition keeps it limited to the initial load. The comment should then say the fetch is chained from the read's callbacks, not only from its success callback.

Inside `getFriendCircle()`, `onSuccess` decides refresh versus append with `create_date == 0`, and it checks that when the response arrives, not when the request is sent. `create_date` is a field. It probably moves as pages load, and another request can change it while this one is still in flight. So a first-page response could be appended, or a later page could wipe the list. I'll capture `isRefresh` as a final local when the request is made and pass that to `setData`. The same flag fixes the failure path. Right now `onFailed` only clears the refresh indicator and may show the error view. On a load-more failure the adapter is never told, so its footer can stay in the loading state. When `isRefresh` is false I'll call `mAdapter.loadMoreFail()` so the user can retry paging.

The row actions all share one flaw. `dianZan`, `disDianZan`, `addCollection`, `disCollect` and `deleteDynamic` capture an int `position` and use it again inside the async callback. By then the list may have been refreshed, had a page appended, or lost a row to another delete. The callback then edits or removes whatever row now sits at that index. Deletes are the worst case: two quick deletes can remove the wrong post.

The fix I prefer is to look up the `HomePageBean` with `mAdapter.getItem(position)` when the user taps. I mutate that object on success, then find its current index with `mAdapter.getData().indexOf(bean)` and call `setData(index, ...)` or `remove(index)` only when the index is at least 0. I could instead try to adjust positions, or cancel requests on refresh, but either means tracking every list change. Holding the object ties the response to the thing the user touched. In the like and unlike paths this also removes the second `getItem(position)` call inside `onSuccess`, which could return a different bean from the one whose `info_id` was sent.

There are edge cases. After a full refresh the adapter probably holds new bean instances, so `indexOf` returns -1 and the update is skipped. That is correct: the refreshed data is already fresh. The mutation still lands on the orphaned object, which does no harm. `indexOf` depends on `HomePageBean.equals`. If that compares fields instead of identity, it could match a duplicate, so it still needs a look. The collect success toasts keep calling `getView()` as before. I'm not changing how they behave.

Tests should cover these cases. A failed cache read on first load triggers the network fetch. A first-page response still replaces the list even if `create_date` changed before it arrived. A failed load-more calls `loadMoreFail`, and a failed refresh does not. A like, collect or delete that finishes after rows were inserted above or removed acts on the original bean's new index. Such a response does nothing when the bean is no longer in the list.